The parser for string resource "8" (security-related warrant and bull/bear codes) can only be used inside its own module, and the object it returns has misleading field names. For example, put warrants are stored as "relatedMainCode". Other modules need to call this parser directly, and the result fields should plainly say what each list holds.

Today QuoteseSR8_SecurityRelated is declared internal, so code outside its module cannot reach it. Its formatRawData builds a SecurityObject whose parameter names do not match the data. The put-warrant list goes into relatedMainCode and the call-warrant list into relatedRCode. Inline and other warrants become relatedInLine and relatedECodeList, the bear/bull lists carry a "related…List" prefix, and the code-to-list map is called codeToListMap. Anyone reading the model has to trace back through this parser to learn what each field means.

I drop the internal modifier and rename the SecurityObject properties so they match the local variables: putWarrantCodeList, callWarrantCodeList, inlineWarrantCodeList, otherWarrantCodeList, bearRCodeList, bearNCodeList, bullRCodeList, bullNCodeList, and underlyingMap for the code map. I could leave the model alone and only widen visibility, but consumers in other modules would then build on the wrong names, so renaming now is cheaper. The local variables keep the "Warant" misspelling. That is harmless, since the named arguments make the mapping clear. The SecurityObject class has to change to match, and every reader of the old property names needs a look. The runCatching/getOrNull behaviour stays as is. A test should feed known raw data and check that each list lands in the field with the matching name, especially put versus call.